Some local variables in the DAO layer have misspelled names. In MenuDAO, the variable holding a subprofile id is `idSuperfil`, while the column it reads is `idSubperfil`. In GroupDAO, the favorite group variable is `favorfiteGroup`. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the loop over `resultOperacionSubperfil`, each record's `idSubperfil` column is read into a local called `idSuperfil`. That local is then logged and added to `listaSubperfiles`. The log text itself already says "idSubperfil", so the variable name disagrees with both the column and the message. Anyone grepping for `idSubperfil` misses this local. I'm renaming it to `idSubperfil` at its declaration, in the log concatenation and in the `listaSubperfiles.add` call. Nothing else in the grouping logic changes: the `actualOperacion` comparisons, the last-row check against `getSize()-1`, and the `operacionSubperfiles.put` all stay as they are.

The same cleanup goes in GroupDAO, where `favorfiteGroup` becomes `favoriteGroup` everywhere it's used, including the return. Because these are method-local names, no callers or signatures are affected. The compiler catches any occurrence I miss, so a clean build is the main check. Existing tests for menu and favorite-group retrieval should pass unchanged, since output and SQL stay identical.